The circle progress view does not draw its background. Whatever the "bg" style says, as a colour or an image, it never appears. The subtitle text also comes out faint or outlined when it should be solid. The view needs to paint the configured background and render the title text as filled glyphs.

Right now onDraw starts straight in on the centre and radius, then the arcs and the knob point. Nothing paints bgBitmap or mBgColor, so the parsed "bg" style is simply lost. The text block that follows reuses mPaint, which the ring drawing probably left in stroke style. It sets the colour, a stroke width of 0 and the text size, but never sets the style. So the glyphs come out as hairline outlines instead of solid shapes. My fix paints the background first in onDraw: the bitmap stretched over a RectF of the full width and height with bitmapPaint, or canvas.drawColor(mBgColor) when there is no bitmap. Then I set mPaint to Paint.Style.FILL before drawing the text. Setting the style right there is cheaper and more local than adding a separate text paint.

To test it, the Robolectric test needs native graphics mode so that pixels are real. Drawing into a bitmap should give the bg colour at (0,0). A row a little above the vertical centre, where a subtitle of solid block characters sits, should contain a good number of pixels in the subtitle colour.